After a confirmed attendance save, the pending outbox operations for that class, date and period must be cleared. The outbox's clearing routine now lives with the sync jobs and takes its arguments in a different order, so the attendance repository must call it correctly. Otherwise stale operations may linger or be retried.

Today, in the `Success` branch, `AttendanceRepository` calls `outbox.clearAttemptOps(classId, date, period)` as a member of `OutboxRepository`, inside `withContext(Dispatchers.IO)`. The outbox is being reshaped so that its work is delegated to job classes under `app.sync.jobs`. `clearAttemptOps` becomes an extension there, and its signature puts the date first, then `classId`, then `period`. The call site has to import `app.sync.jobs.clearAttemptOps` and pass its arguments in that order. I could keep a thin member wrapper on the outbox with the old order. I prefer to call the job-level function directly rather than keep another layer of forwarding.

The call still runs on `Dispatchers.IO` for the same class, date and period. The returned `Success` still reports `items.size` as recorded and an empty `rowErrors`. I still need to check the parameter types. If the date and class id share a type, a wrong order would compile and quietly clear the wrong operations. A test should save attendance and then check two things: the queued operations for exactly that class, date and period are gone, and the operations for the same class on another date or period remain.